Several helper classes this dialog relies on now expose Kotlin properties instead of Java-style getter and setter methods. This includes the text-entry dialog, the cloud RTCM manager, the command manager, the base dialog's UI helper and the aircraft handle. The CORS login dialog still calls the old accessor methods, so it no longer builds. It needs to use the new property forms with exactly the same behaviour as before: filling in server, port, username and password, the password field hiding its input, picking a mount point, resetting the RTK station, and reporting position to the caster.

Right now the CORS login dialog talks to its collaborators through explicit accessor calls. It calls `getUiHelper().getColor` for the title colour. On the text-entry dialog it uses `setMessage`, `setText` and `setFillingPassword(true)`. On the cloud RTCM manager it uses `setMUser`, `setMUav`, `setMRtcmSourceType` and `getMUav()`. For the CORS config command it uses `CommandManager.getOtherCommand()`. Those types now declare these as Kotlin properties, probably after being moved to Kotlin. A Kotlin caller cannot reach a Kotlin property through its generated getter or setter name, so every one of these calls stops compiling.

I'm switching each call site to property syntax. The mapping is direct: `uiHelper`, `message`, `text`, `isFillingPassword`, `mUser`, `mUav`, `mRtcmSourceType` and `CommandManager.otherCommand`. Another option is to put `@JvmName` annotations or hand-written wrapper functions back on the helpers so the old names still resolve. That would keep Java-shaped code in Kotlin classes, and it would make the same cleanup necessary later anyway. The sibling screens are being updated the same way: the rover station dialog, the upgrade page, the GNSS and XLink detail screens, and the XLink view model. So I want this file to match them rather than be the one holdout.

The part that needs care is name resolution for `mUav`. The fragment has its own `mUav`, which it uses without null checks (`mUav.cloudRTCMManger`, `mUav.run`). The manager also has an `mUav`, which is nullable. Inside `cloudRTCMManger.apply { ... }`, the old code said `getMUav()` and `setMUav(this@run)`, and those clearly meant the manager. With bare `mUav`, Kotlin checks the innermost implicit receiver first. Inside `apply` that receiver is the manager, so `mUav = this@run` in `connectCors` still assigns the manager's field and leaves the fragment's alone.

The `ResetRTKStationTask(mUav!!)` call also reads the manager's `mUav`. So do the two `onRequiredGGA` overrides that use `mUav?.run`, as long as the anonymous `LoginCorsCallBack` objects themselves declare no `mUav`. I should confirm that on the callback interface. The `!!` and `?.` operators stay only because they match the manager's nullable type. If resolution ever picked the fragment's non-null field, the compiler would flag them as redundant, which gives me a cheap sanity check.

`mRtcmSourceType = CloudRTCMManger.RTCM_SOURCE_TYPE.None` keeps its position: it still runs before the mount-point menu gets its listener. `mUser = user` still runs before `loginCross` in both the source-table login and the real connection. The `isFillingPassword` flag is still set only for the password editor. `CommandManager.otherCommand.setCORSConfig(data)` still feeds the same `call(...)`, `setTo(mUav.localEndpoint)` and `timeout(500)` chain.

There are no new branches, so any test is about regression rather than new logic. First, the password editor should mask its input and the other three editors should not. Second, each editor should open prefilled with the current field text. Third, after `connectCors` the manager should hold the selected aircraft and user. Fourth, `onRequiredGGA` should return the flight controller's latitude and longitude, or null when the manager has no aircraft. Finally, choosing a mount point should still reset the RTK station before pushing the config. Beyond that, a clean compile of this module alongside the other updated screens is the main check that nothing still uses the old accessor names.